Tests that talk to a local fake server each wire up the API in their own way. Some install a fake keystore and call one helper, some use a server wrapper, some use another helper, and the asserted paths differ (some expect a "/mobileproxy" prefix). I want one consistent way for tests to point the app at a local server, with no per-test keystore setup.

Right now ProfileRepositoryTest's setUp calls FakeAndroidKeyStore.install(), configures the dispatcher, starts the MockWebServer and then calls useMockSmartStaffApi(server) from the data.api package. Other tests use LocalSmartStaffApi.start() or pointSmartStaffApiHere(). So there are three entry points that do much the same thing, and where the base URL ends up depends on which one a test used. That is why some assertions include "/mobileproxy" and others do not.

I am replacing all of them with a single useLocalApi(server) at the package root. It should take care of any keystore setup itself, so each test stops calling FakeAndroidKeyStore.install(). In this file the change is small: update the imports, drop the install call, and switch to the new helper. The dispatcher keys on encodedPath, so whether it still matches depends on the new base URL. That needs checking; it probably has no prefix, as the updated assertions in other tests suggest. In the other tests, expected paths lose the "/mobileproxy" prefix. The old helpers can probably be deleted once nothing references them.